The bookmark edit dialog no longer matches the binding for its shared edit layout. That layout now names its two text fields by position, in the same style its clear icons already use, instead of with bookmark-specific "name" and "URL" names. The bookmark editor still refers to the old field names, so it does not build.

The editor needs to work exactly as before on the renamed fields:
- The title goes in the first field and the URL in the second.
- Each clear icon empties its own field.
- The save button is enabled only when both fields have text.
- Save sends back the edited name and URL, in that order.

BookmarkEditView has several jobs. In onShown it fills the name field with bookmark.title and the URL field with bookmark.url, then logs the show event. At setup it adds one shared UrlTextWatcher to both fields and gives each field its own focus listener. It also wires firstIcon to clear the name and secondIcon to clear the URL. On save it calls onSave with the current text of the name field and then the URL field, and it dismisses even when onSave is null. updateSaveButton sets messageView to full alpha only when both fields are non-empty. All of this reads the binding through etName and etUrl, and the binding probably no longer generates those names. The icons were already called firstIcon and secondIcon, so the fields are now brought in line as firstInput and secondInput.

I could keep the old ids in the layout, or add bookmark-specific aliases. That would undo the point of generic names on a layout that is probably shared with other dialogs. I'd rather change the references here. Nothing else in this class changes: not the event logging, the dismiss-always behaviour, the alpha rule, or the listener wiring.

The mapping is the only real hazard. Name must be firstInput and URL must be secondInput in every place: onShown, the clear handlers, the focus handlers, onSave's argument order, and updateSaveButton. A single swap would compile and silently send the title as the URL. firstIcon clears firstInput and secondIcon clears secondInput, so the pairs stay consistent. The watcher is still attached to the URL field first, but it is the same instance on both fields, so the order should not matter. The icon visibility is still recomputed only when focus changes, not while typing. I am leaving that as it is for this rename.

Other code moves to the same generic binding names. The history item holder now loads its icon into contentView, and BaseDialog hooks its dismiss-on-tap to extraView. Anything else that uses the edit layout's binding still needs a look.

A test should do these things:
- Open the dialog for a bookmark and check that the first field holds the title and the second holds the URL.
- Tap each icon and check that it clears only its own field.
- Edit both fields, save, and check that onSave receives (name, url) in that order.
- Check that messageView reaches full alpha only once both fields are non-empty.